The quiz screen class Main_E3 is hard to read because its fields and locals carry names that say nothing or mislead. There is a misspelled Lottie field, three lazy views with vague names plus second alias names for them, an animation helper called "helper", and locals such as cursor, xURL, coon and str. The loop that builds each screen's data uses word_N names numbered out of step with the letters they hold. Give these descriptive names that match what they hold and how the click and animator listeners refer to them, with no change in behaviour, so the screen can be maintained safely.

Right now Main_E3 declares each lazy view through MainViewLookup with an index. Index 8 is stored as pepparLottie. Indices 9, 14 and 13 are stored as extraView, auxView and spareView. At the bottom of the class, three more fields, progressCountLottie, tvAstad and tvAdrss, are set to those same Lazy objects, because NavClickListener and ActivityAnimatorListener use those names. The AnimationController field is called helper. So each of those views has two names, one of them meaningless, and readers have to jump to the end of the class to find out they are the same.

I want each view to have a single field whose name says what it is. I'll declare progressCountLottie, tvAstad and tvAdrss directly on indices 9, 14 and 13 and delete the alias block. The aliases happen to work today, since Java runs field initialisers in textual order and the aliases come after the fields they copy. Still, that ordering rule is an easy trap to hit later. pepparLottie becomes paperLottie. onCreate already uses a local with that name for the resolved view, and the checkNotNull message already says pepar_lottie, which I leave alone. I'll rename helper to animationController, since that is its type and what it does.

Inside the methods, the local names hide what the code does. In goHome the Intent is named cursor. In onCreate the Handler is xURL, the outer ConstraintLayout passed to TouchDragListener is coon, and the two EmptyTextWatchers are name and bg. These become intent, handler, container, trueWatcher and falseWatcher. The local container has the same name as the container field, but every use there reads the field through this.container, so the local doesn't change which object is used. The loop counter str becomes i.

The data-building loop is the riskiest spot. The word comes out as word_5, the first to eighth letters as word_0 to word_8 (skipping 5), and the ninth as word_9, and they are passed to ScreenData in that scrambled order. I'll rename them to word and letter1 through letter9 and keep each value going into the same argument position. I need to check each get call against the new name so no argument moves. The comment above the constructor call still talks about word_N names. I should update or drop that sentence while I'm in the file, since it no longer matches.

Other code has to keep compiling. NavClickListener reads progressCountLottie, tvAstad, tvAdrss and the controller field on Main_E3, so its helper access has to become animationController. Main_E2 has the same kind of names (tvCount2, tvCount3, tvCount4, peparLottie, adapterHelper), and I'll rename those to match so ActivityAnimatorListener reads the same names on both screens. While I'm there I can give the listener constructors real parameter names. Anything else that touches helper, pepparLottie, extraView, auxView or spareView on Main_E3 still needs a search, because these are public fields.

Behaviour should not change at all, so a test should lock that in. For a small set of WordLists entries, the items list should get one ScreenData per word, with the word, nine letters and label in the right fields. NavClickListener mode 0 should still make the progress-count Lottie and both labels visible and set "Let's go" on tv_astad. The animator set should still be handed to the activity's AnimationController. A clean build of the whole project, with no references left to the old names, is the most important check.